The screen activities bind their layouts through a helper whose name tells a reader nothing. Each screen looks up its views with a call like `h_2.o(id, view)`, so to know what it does you have to go and find its implementation. The helper should be renamed so the name states plainly that it finds a child view by ID, and every screen that uses it should be updated to match. Behaviour must not change: the same views are found, and a missing view still fails with its resource name.

Right now this activity builds its `EpisodeListBinding` by hand. It inflates the layout and calls `h_2.o(R.id.x, view)` for `adView`, `appbarLayout`, `loading`, `recyclerView` and `toolbar`, casting each result to a nullable type. If a lookup comes back null, the local `missing` function throws a NullPointerException carrying the view's resource name. The root is then cast to ConstraintLayout and passed into the binding. The lookup itself is fine. The problem is that the name `o` on `h_2` hides what it does. The same pattern repeats across many activities, GalvoVio and MovieBoxPro alike, so the unclear name spreads.

I'll rename the holder to `ScreenHelpers` and the method to `findChildViewById`, keeping it in `com.bumptech.glide` and keeping the argument order (id, then view). That makes each call site a pure substitution. I won't move the class to another package or wrap the lookup in a fresh per-activity helper. Both would touch more code, and a local wrapper would copy logic that belongs in one place. This file only needs the import and the five call sites changed. The `missing` helper, the casts, and the trailing constant passed to `EpisodeListBinding` all stay as they are.

The rename also has to land in the helper's own declaration and in every other caller. Several other activities have the same lookups, and more files change beyond those. If any call site is left on the old name, the build breaks. A search for the old name afterwards should find nothing. A test should confirm that a layout with all five views binds, and that removing one produces the "Missing required view with ID:" message with that view's resource name.